Three Robolectric screen test classes each carry their own private copy of the same small helpers: letting the main looper settle, collecting the texts visible on screen, checking whether a text is shown, waiting for a text, and tapping a text. The copies have already drifted apart. Some tap the nearest clickable parent and others click the text view itself. Some wait before tapping and others do not. Some can wait for a text to disappear. I want one shared set of these helpers so that every screen test behaves the same way, and so that the next test does not need another copy.

In SettingsTest, settle idles the main looper ten times with a short sleep between runs. texts walks the view tree and skips anything invisible or outside the global visible rect. shows and waitFor are extensions on MainActivity. tap finds the first visible TextView with the text, walks up to the first ancestor that has click listeners, performs the click and settles. MainActivityTest's tap clicks the found view directly and has a waitFor that can wait for a text to be absent. SubstitutionScreensTest's tap calls waitFor first and climbs parents in a while loop. Each copy fits its own tests, but the differences are accidental.

I'm moving them into one top-level file in the de.velrato.checkpoints package. I'm making them extensions on Activity rather than MainActivity so they don't depend on one screen. The merged tap takes the most forgiving behaviour from each copy. It waits for the text first, errors with the list of on-screen texts if the text is missing, then clicks the nearest ancestor that takes taps. waitFor keeps the optional shown flag. A base test class was the other option, but these test classes don't share setup, so plain top-level functions are simpler. They need explicit imports, including in feature.tracking, which lives in a different package.

In this file I drop the private helpers and the Rect, ViewGroup and ShadowLooper imports, and add imports for settle, shows, tap and waitFor. start() and type stay here and keep working. One thing to watch is that MainActivityTest's taps now climb to a clickable parent instead of clicking the text view itself. That is probably right for buttons and list rows, but those tests need a fresh run. The existing suites passing unchanged is the test this needs.